The cancelled-trip listing uses parameter names such as sortBy, sort, pageNumber, filterBy and filterByValue. These do not describe what the data table callback actually delivers, which is a column, a paging flag, a limit and a date range. The names should match that meaning so readers are not misled about how the list is queried.

Today the fragment's onProcessing override names its arguments search, sortedBy, sort, pageNumber, FilterBy and FilterByValue. It forwards them unchanged to the presenter's getCancelledTripsList, and the presenter passes them on to getCancelledTrips. By its contract comment, the callback supplies search, sort, page and filter values. So the positional types line up (String, String, boolean, int, String, String), but the names suggest sorting and filtering semantics that probably do not hold. The capitalised FilterBy and FilterByValue are also inconsistent with the rest of the code.

I will rename the parameters to column, paging, limit, minDate and maxDate throughout. That covers the fragment override, the contract interface and its doc comment, and both call sites in the presenter: the user type 3 branch and the tenant-visibility callback. Only names change, so argument order and behaviour stay identical. Any test should confirm the values still reach getCancelledTrips in the same positions. getCancelledTrips itself still needs a look so its parameter names can be aligned with the new ones.